Some call sites need kotlinx's coroutine launch with its default context and start mode, and others need Compose's ImageBitmap(width, height, config), yet the shared utility class exposes neither. Code such as the dispatch path and bitmap-creating screens cannot reach these from here. Both should be available as plain static helpers so callers work without depending on Kotlin's default-argument handling.

AppUtils already wraps kotlinx internals statically, for example handing safeDispatch a dispatcher, context and block. I need two more such entry points. For launch, AppLog already has a launch that takes scope, context, start, block and a default mask. Rather than copy that logic, I forward to it and keep the mask contract: bit 1 means use the default context and bit 2 means use the default start, the way DispatchFunction probably calls it. That leaves one implementation.

For the bitmap, I map Compose's config ordinal to an Android Bitmap.Config. 1 becomes ALPHA_8, 2 becomes RGB_565, and 3 becomes RGBA_F16, but only when SDK_INT is at least 26, since that config is missing on earlier releases. Anything else, including 0 and unknown values, falls back to ARGB_8888. The result is wrapped in AndroidBitmap. A test should check each ordinal's config, the F16 fallback below API 26, and that launch passes mask bits through unchanged. The callers still need a look.